Selecting text with a rectangle, as in handwriting or stylus gestures, picks the wrong characters whenever the text node is not at the root's origin. The given rectangle is in root coordinates, and it must be brought into the node's layout coordinates before the text range is looked up.

The method that returns a range for a rect bails out with UnspecifiedRange.VALUE when the layout result or coordinates are missing. Otherwise it translates rectBounds by coords.localToRoot(0L) and asks textLayoutResult.getRangeForRect for the range. localToRoot(0L) gives the node's origin in root space. Adding that offset pushes a root-space rect further away from the layout's local space, not into it. The mistake is hidden when the node sits at the root origin and grows with any inset.

The fix is to translate by the negated root offset. I keep localToRoot(0L) in a local variable and build the inverse with Offset.pack from the negated X and Y. I could call rootToLocal instead, but I'm not sure how that behaves under transforms, and negating the offset matches the translate-only intent already there. I also update the comment to say "back." A test should place the text node at a nonzero offset, pass a root-space rect that covers known characters, and expect exactly that range.